On the exchange-success screen, tapping "查看兑换的物品" (view exchanged goods) can crash the app when the screen was opened without its intent data. The tap should still open the exchanged-goods page and close the success flow rather than crash.

In the click handler for tv_review_exchange_goods, I build an intent for LookExchangeGoodsActivity and put "wait_send" from getIntentData().getCardStatus() without checking anything. If getIntentData() returns null, which probably happens when this activity is launched from a path that passes no data, the call throws a NullPointerException. The crash happens before the navigation and before the ExchangeIntegralEvent("finish") post, so the user gets nothing useful.

I'll guard only the extra: put "wait_send" when getIntentData() is non-null and otherwise skip it. Navigation and the finish event still run unchanged. I would rather not return early, because that would leave the button doing nothing. LookExchangeGoodsActivity then receives no "wait_send" extra, and how it reads that value still needs a look to confirm it copes with a missing extra. A test should launch this screen with no intent data, tap the button, and check there is no crash, the goods page opens, and the finish event is posted.